The dependency-wiring code is hard to read because its core helpers have meaningless names. The static caching wrapper is `CachingProvider.b`, the settable slot on the delegate factory is the field `r`, and callers fetch values with `a_4()`. These should get descriptive names so maintainers can follow how components are built and resolved, with no change in runtime behaviour.

In the `ComponentHolder` constructor, the code wraps a `ForwardingFactory` and a `ResolvedProvider` in caching providers by calling `CachingProvider.b`. It then fills the delegate factory's slot once: it throws `IllegalStateException` if `delegateFactory.r` is already non-null, and otherwise assigns the resolved provider to it. The names `b` and `r` say nothing about their roles. I am renaming them to `wrap` and `delegate`. The value-fetch method `a_4()` on `ValueProvider` becomes `get()`. I am not restructuring the wiring, because the goal is readability alone. The set-once guard stays exactly as it is, so assigning the slot a second time still throws.

These are cross-file renames. Every call to `CachingProvider.b`, every access to the delegate field, and every `a_4()` call has to be updated together, or the build breaks. That includes `ConsentRequester` and `MainActivity`, which call `a_4()` on the consent providers, plus probably other component classes I still need to check. If `ValueProvider` is an interface, every implementation must rename its method too.

A test should confirm that calling `get()` twice on a wrapped provider returns the same cached instance. It should also confirm that setting the delegate twice still raises `IllegalStateException`.